The drawing code in the tank game's main canvas passes bare numbers as anchors to the Painter helpers: 17, 20, 24, 33, 36, 40, 65 and 68. One region draw also passes a bare transform, 2. A reader has to decode each number to know whether text is centred, bottom-aligned or right-aligned, or whether an image is mirrored, and that makes layout bugs hard to spot. Every anchor and transform in these calls should name its meaning. Rendering must stay pixel-for-pixel the same, including the few placements that look unusual.

The canvas draws almost everything through Painter: drawImageRegion, drawImageAnchored, drawString, drawOutlinedString and drawRegion. Each call takes an integer anchor, and drawRegion also takes a transform. These are all literals today. The menu strips use 20. The centred labels, the game-over image and the top HUD image use 17. The paged text lines and the level-select labels use 65. The page counter and the bottom HUD bar use 33. The left soft key and the "跳过" label use 36, and the right soft key uses 40. The "上传中" and "登陆中" loading strings use 68. The menu pointer uses 24. The mirrored copy of uiImages[7] in the HUD passes transform 2.

None of these numbers is wrong. The problem is that they don't say anything. In MIDP the anchor is a bitwise OR: HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 65 is BASELINE|HCENTER and 68 is BASELINE|LEFT. Transform 2 is Sprite.TRANS_MIRROR. I'll write each one as the OR of the Graphics constants and use the Sprite constant for the transform. That means importing javax.microedition.lcdui.game.Sprite alongside the Graphics import. These are compile-time constants, so the compiled values match the literals exactly and behaviour cannot change.

I could add local named constants to the class instead, something like ANCHOR_TL. That only adds another layer of names to learn. The platform constants are what every MIDP reader already knows, and they are what any new call would naturally use. I'll also leave the Painter signatures as they are. They still take a plain int, so this is purely a readability change at the call sites.

I need to be careful with a couple of call sites that look surprising once they are spelled out. The pointer and stringImages[1] are both drawn with 24, which is TOP|RIGHT. The stringImages[1] call does this at x 120, right next to a TOP|HCENTER draw of stringImages[0] at the same x. It is tempting to "fix" that to HCENTER. This task promises identical output, though, so I'll translate 24 faithfully. Any layout change belongs in a separate decision. The same goes for the loading strings: their x of 120 - (loadingTextWidth << 1) with BASELINE|LEFT stays as is. The spacing-heavy difficulty and sound strings keep TOP|HCENTER exactly as 17 meant.

The same literals probably appear in the other classes that draw to the screen, such as the message box, the scroll list renderer and the tank sprite code, including their drawRegion transforms of 0. Those need the same treatment so the codebase reads consistently, and I'll need to check each for the Graphics and Sprite imports. For the sound player, I'll look for literal player states like 400 that have a named Player constant in the same spirit.

A behavioural test can't distinguish a named constant from its literal, so the check is about equivalence. A small test should assert that Graphics.TOP|Graphics.HCENTER == 17, TOP|LEFT == 20, TOP|RIGHT == 24, BOTTOM|HCENTER == 33, BOTTOM|LEFT == 36, BOTTOM|RIGHT == 40, BASELINE|HCENTER == 65, BASELINE|LEFT == 68 and Sprite.TRANS_MIRROR == 2. It's also worth comparing a screenshot of the title menu, HUD and level-select screens before and after, since mistyping HCENTER as LEFT on any single call would otherwise slip through.